Right now the existence check reports an absolute local file path as present even when no file is at that path, so missing local media goes unnoticed. It should report false for an absolute path whose file does not exist, matching how unserved http(s) addresses and missing raw resource ids are handled.

Today `exists` reads the private `dataSource` field of the `DataSource` by reflection. If the source is an http(s) address, it sends a HEAD request and treats any 2xx status as present. Otherwise it parses the source as a `Uri` and checks `android.resource:` ids whose last path segment is all digits. A plain absolute path such as one starting with "/" matches neither branch. It then probably falls through to whatever the method returns by default, so a missing file is never caught.

I will add a branch before the `Uri` parsing: if the source starts with "/", return `new File(source).exists()`. This is simpler than running a path through `Uri.parse` and the resource-id logic, which are not meant for it. Relative paths and `file:` URIs are left alone. `File` needs to be imported if it is not already. The doc comment should also list a missing file. A test should pin down that an absolute path to an existing file yields true, that a nonexistent absolute path yields false, and that the http and raw-resource cases behave as before.